Several RecyclerView item bindings in the zenladex detail view models pass bare integer literals (38, 34, 33, 129, 7, 148) as the data-binding variable ID instead of the generated BR constants. These numbers are brittle: whenever a layout variable is added or renamed, the generated IDs can shift. The lists would then silently bind the wrong variable or nothing at all, which shows up as blank or broken rows in the detail pager and the chai-zi container. The bindings should reference their variables by name so they keep working across BR regeneration. Rendering should stay exactly as it is today.

Right now the detail pager item view model builds its list bindings in two ways. A few use integer IDs straight in ItemBinding.of or binding.set: zuci items under 38, and article items under 34 with layout j1 for index 0 and i1 for the rest. Type-2 footer items use 33 with q1. The two position-based layouts o1 and n1 use 129, dalvo-za items use 7 and pin-yin items use 148. Right beside them, xjzBinding already uses BR.itemVm. So the file mixes both styles, and the literals only work while the BR ordering happens to match.

These numbers are not stable. BR is generated from the union of all layout variable names, so a new variable anywhere in the module can renumber the rest. A wrong ID does not fail the build. The adapter just sets a variable the layout doesn't declare, and the row renders empty. That is why I want every ID tied to a name.

The fix is to swap each literal for the BR field matching the variable each layout declares: zenladexDetailZuciIItem for H1, zenladexDetailArticleVM for j1 and i1, zenladexDetailArticleLoadMoreFooterVM for q1, itemVm for o1 and n1, dalvoZaItem for y1, and pinYinItem for x1. I need to check each name against the variable tag in its layout XML rather than assume it from the old number. The odd capital "I" in zenladexDetailZuciIItem, for example, has to match the layout exactly or the build fails. I could add hand-written constants, but that would just move the fragility elsewhere. The generated fields are the only reference the compiler checks.

The doc comment on articleBinder says type 2 binds under "variable 33 instead of 34". Once the literals are gone, that comment should describe the footer variable versus the article variable instead. The branching logic stays the same. Index 0 among type-1 items still gets j1, type 2 still gets q1, and any other type still leaves the binding unset.

The same problem exists in the chai-zi container view model, whose itemBinding uses 129. It should become BR.itemVm, which also means adding the BR import there. I should grep the rest of the module for other ItemBinding.of or binding.set calls with numeric first arguments, since there are probably more. For verification, the behaviour to pin down is that each list renders populated rows. Opening the detail pager with zuci, articles plus a load-more footer, dalvo-za, pin-yin and chai-zi data should show the same content as before. A compile-time check that every referenced BR field exists comes for free once the names are used.